Several handlers in the biometric sign-in lambda no longer match the app's current screen state and data. Choosing the Inventory dashboard section should load the institution's inventory when nothing is loaded yet and no load is running. Choosing Manage should open the admin hub and load everything on it. Saving an event schedule entry should identify the selected item by its public identifier. The guest gallery grid should list the gallery photos. The biometric prompt should also be shown through the standard prompt API so sign-in behaves predictably.

This lambda handles several unrelated jobs and switches on a case index. In the biometric case it builds the prompt by hand. It creates a bare prompt object, reads a fragment host through `mainActivity.o0.X`, and fetches a `q.v_2` view model from the activity's store using a hand-built "DefaultKey:" string. It then pokes the executor and callback into that view model's fields and fills a prompt-info object by assigning fields `a` to `d` directly. It is unclear what `q.s_2` and `q.r_2` are, and nothing here states what those fields mean. The code depends on the internal layout of the prompt library, and any change to that layout breaks sign-in without a clear error.

I plan to replace all of that with the public `androidx.biometric.BiometricPrompt` constructor, which takes the activity, the executor and the existing `BiometricCallback`. The prompt info comes from `PromptInfo.Builder`, with the title and subtitle set from `str` and `str2`. The branch on `Build.VERSION.SDK_INT >= 30` stays. On API 30 and later I pass 33023 to `setAllowedAuthenticators`. Below that I call `setDeviceCredentialAllowed(true)`. I could keep the hand-built path and only rename the fields, but that keeps the dependence on the library's internals, which is the fragile part. The call to `authenticate(promptInfo.build())` stays inside the existing try/catch, so a failure from the builder or the prompt still becomes a failure result. That matters because an invalid authenticator combination on some devices probably throws from the builder rather than from the prompt.

The dashboard-section case reads `UiState.inventory.items` and `.loading` and calls a static `loadInventory`. The screen state is now the app-root state, with admin data under `adminState`. So the check becomes `inventoryItems.isEmpty()` and `!isLoadingInventory`, and the reload goes through the view model's `reloadInstitution()`. The guard matters. Switching to Inventory while a load is running, or when items already exist, must not start another load. For Manage, the case still sets the section holder to `AdminSection.HUB` and now calls `loadAdminManageAll()`. I still need to confirm that both of those methods exist on `AlumniDirectoryViewModel` with no arguments.

In the schedule-save case, the selected `EventScheduleItemDto` is identified by `publicId` instead of `id`. The null case stays as it is: with no selected item, null goes through, which probably means "create" and not "update". The blank-text check through `o6.i_2.E` still runs before the call, so empty input still does nothing.

The grid case should iterate `GuestUiState.galleryPhotos` and not the alumni list. The key provider around it still takes `list`, so only the source changes here. The per-cell content lives in the new item-content lambda, whose kind 1 renders a `GalleryPhotoDto` caption in the chosen language. It falls back to `publicId` when the caption is empty, and on tap it stores the index in the selected-index state. Item keys and content types come from their own small lambdas. I still need to check that the grid wiring passes kind 1 and the photo loader, and that no other call site still reads `AlumniState.alumni` through this lambda.

Tests should cover the following. Selecting Inventory with no items and no load running calls `reloadInstitution` exactly once. Selecting it while loading, or with items present, calls nothing. Selecting Manage sets the hub section and calls `loadAdminManageAll`. The schedule save passes the item's `publicId`, and passes null when nothing is selected. For the prompt, the built `PromptInfo` should carry the title and subtitle, and it should use the authenticator value on API 30 and later and device credentials below it. An exception during `authenticate` should come back as a failure result and should not crash.